The drawer menu content class does not build against the Compose libraries the app uses. For each row it calls a Box measure-policy helper and a modifier-materializing helper by short names (`BoxKt.d`, `ComposedModifierKt.c`) that the library does not publish. It also types the modifier companion as `Modifier.ModifierCompanion`, which is not the real companion type, and `BoxKt` is not imported. The class should resolve against the library's public API, so the drawer compiles again. The rows `drawer_report`, `drawer_ledger` and `drawer_orders`, with their highlight keys and dividers, must behave exactly as before.

`DrawerMenuContent.invoke` emits three highlighted rows by hand. Each one follows the same steps. It wraps `Modifier.Companion` through `SwapUi.applyHighlight` with its own string key. It builds a top-start, non-propagating Box measure policy. It reads the compound key hash and the current composition local map before the node starts. It materializes the modifier against the composer, checks for an applier, and emits the node, with `InvoiceComponents3.Divider` between rows. The logic is fine. The trouble is the names it calls through. `BoxKt.d` and `ComposedModifierKt.c` are unclear short names that do not match what the library exposes. `Modifier.ModifierCompanion` is not a type there, and `BoxKt` is never imported. So the file does not compile.

The fix is to point each call at the real public entry point and change nothing else. The Box helper that takes an alignment and a propagate-min-constraints flag is `BoxKt.maybeCachedBoxMeasurePolicy`. The composer-plus-modifier materializer is `ComposedModifierKt.materializeModifier`. The companion's type is `Modifier.Companion`, and I add the `androidx.compose.foundation.layout.BoxKt` import. I keep the arguments exactly as they are: `Alignment.Companion.getTopStart()` with `false`, and the composer followed by the highlighted modifier.

Another option would be to rewrite the rows as ordinary `Box` calls. That would also change the group structure, and with it the compound key hashes that the comments say must describe each row's own position. I don't want to risk the highlighting for what is really a name fix. Renaming keeps the emission order, the hash-before-node read and the fail-fast `ComposablesKt.invalidApplier()` path unchanged.

The sibling classes follow the same pattern and need the same treatment: `DrawerSupportContent`, the chart legend, and the payment detail screens, where `SizeModifierKt.fillMaxWidth`, `ModifierMaterializer` and `SpacerHelper2` usages move to `SizeKt`, `ComposedModifierKt` and `SpacerKt`, and `SizeModifierKt.width` moves to `ns9.q`. They should move together so no file is left half converted. Inside this class I still need to read the section between the first and second rows. It may hold further short-named calls, such as row or text helpers, that fail the same way. I also need to confirm that `ComposedModifierKt` is already imported here, since I am only adding `BoxKt`. The `modifierCompanion` local is reused for all three rows, so changing its declared type once covers every row.

The first check is that the module compiles with no unresolved references in the drawer classes. Beyond that, a UI test should render the drawer menu and confirm three rows appear in order under the keys `drawer_report`, `drawer_ledger` and `drawer_orders`, with a divider after the first and second rows. A highlight lookup by each key should find its own row and not a child. That confirms the key hash is still taken before the node starts. The test should also confirm that recomposing with the skip condition met leaves the content untouched.